When a scanned QR code contains a link that doesn't match any known goods-page pattern, the scanner silently does nothing and stays open. Such links should open in the app's in-app web view instead, so users can still see what they scanned.

In the scan result handler, once result2 is non-empty, the code runs a regex over result. It looks for a known goods prefix such as goods_sn=, goods/ or product/ followed by six digits, then extracts that number to open a product screen. If m.find() fails, there is no branch at all. No activity starts and the scanner is never finished, which matches the comment that says nothing opens.

I'll add an else to that find check. It starts WebViewActivity with result as the url and "扫描结果" as the title, then calls finish(), just as the matched path finishes after navigating. This is simpler than widening the regex, which could never cover arbitrary URLs. I also need to update the comment to describe the fallback. One edge case: result may be plain text rather than a URL. The web view will probably just fail to load it, so that case needs a look. A test should check that a six-digit goods link still goes to the product screen, and that an unmatched link opens the web view with the raw result.